File-storage helpers are split across several classes (a FilesUtil in utilities, another in a files package, and an unclear e_2.B call used for uploads). The download cards, the post screen and the upload flow should all use the single app.ui.FileStorage helper, so that path building and permission handling live in one place.

In this card, a COMPLETED download loads its cover from `filesUtil.getPath("images", "${data.episodeId}_IMG")`, with `place_holder_3` as the fallback. `getPath` comes from the utilities FilesUtil. I am switching the import to `app.ui.FileStorage` under the alias `FilesUtil`. That keeps the existing `filesUtil`/`FilesUtil` references compiling without renaming every use. Where `filesUtil` is created needs a look; it probably goes through `FilesUtil.instance(context)`, which FileStorage's companion now provides. The only call that changes is `getPath` to `buildPath`. Renaming the local references instead would spread churn across the file for no gain.

The main risk is that `buildPath` does not resolve the same location `getPath` did. Covers that are already on disk would then stop loading and only the placeholder would show. A test should check that `buildPath("images", "<id>_IMG")` gives the same path as before for a known episode id. Non-completed statuses are untouched here. DownloadCard gets the same edit. PostFragment moves to `requestStoragePermission`. The upload click listener and fragment move to `copyToFile`.